Running /create with a name that doesn't resolve to a Digimon, followed by extra arguments (for example "Agumon 5"), does not report "Entity not found" the way the bare name "Agumon" does. It should give that same clear message and spawn nothing, not fail partway through.

In the spawn command's main branch, after it sends "Creating: [name]", the code goes straight into parsing the numeric arguments and applying them through casts to EntityDigimon. The only name filter is the SelbevikEntityList membership check near the end, which runs after all the stat arguments have been applied. So when the created entity is not an EntityDigimon, the cast probably throws once a second argument is present. That would surface as a generic error rather than "Entity not found". I'd rather reject early than lean on the late list check. I'll add an instanceof EntityDigimon guard right after the "Creating" message that sends "Entity not found" and returns before any argument is read. "Creating" is still sent first, which is fine.

I'll also update the comment on the list check to say the name must match the list's case. Tab completion needs a fix too: the first argument should suggest entity names, and player names belong at the ninth position, not the game-mode list. The test should assert that "Agumon 5" yields "Entity not found", and the existing entity-count check then confirms nothing spawned.